The medical care screens sort medications and checkups by date, but the comparators in the main fragment still carry names copied from the incident comparator. The medication one reads its second date through `incident2` instead of the second medication. I want every name to say what it holds, so readers and later edits aren't misled and sorting clearly compares the right objects.

The comparators parse a "day-month-year" prefix: they split the date on the space, then on dashes, and build a `CalendarDay` from parts 2, 1 and 0. The checkup comparator's `compareParcelables` takes `incident1`/`incident2` and casts them to `Checkup`, so renaming them to `checkup1`/`checkup2` keeps its behaviour. The medication comparator builds its second date from `((Medication) incident2)`, while `medication2` is what that comparator should be comparing. I'll point it at `medication2`. If `incident2` there resolves to anything other than the second medication, the order changes, so I need to check what it currently binds to before calling this a pure rename.

The same confusion runs through related files, so I'll fix those together. `MedicalCareMedicationDetailsFragment` swaps `medicalRecord` and `medicalRecordDetails` so each matches its type. `MedicalCareAdapter`'s `p` becomes `medicationBundle`. `MedicalCareEditActivity`'s `updateMedication2` becomes `updateMedication`, with its local `medicationId` renamed to `medicalRecordId`, since it holds the record id. Every caller of the renamed method, including the retry listener, needs updating. A test should sort medications and checkups whose dates differ in day, month and year, and confirm the order follows the second item's real date.